The statementDetailAndDispute test in ManagerJobsTest only runs because it forces a phone-sized screen, with a note that the month's figures leave the rows no room on Robolectric's default 470dp height. It should pass at the default screen size like the other tests.

Right now statementDetailAndDispute carries a @Config(qualifiers = "w360dp-h640dp") override. Its comment explains why: on Robolectric's default 470dp height, the statement's figures take up so much space that the category rows have no room. That override works around the layout instead of fixing it. The test also ends up running on a different screen from the rest of the class. Other project files may be changing too, probably the statement screen's layout or how its rows scroll, so that they fit at 470dp. That layout work still needs a look before I rely on it.

Once the default height is enough, I drop the annotation and its comment. That leaves the Config import unused, so it goes as well, assuming nothing else in the file uses it. The test stays as it is otherwise. Run at default size, it should still open two categories' details with their totals and search, then file a dispute, which shows the rows are reachable without the taller screen.